In the bookings lists reached from app start, the tests only poke views, and that misses real problems. A click on a view that is hidden still fires in the test, so a pay, delete or review button that users cannot see would pass unnoticed. The unpaid-booking check also only proves that tapping the row does nothing. It never proves that such a booking can actually be paid. The tests should confirm that each action button is visible, and that paying an unpaid booking opens the payment page for that booking's pay address.

Right now the unpaid-booking test taps the "Vatican Museums" row and asserts that no activity starts. The comment next to it claims the pay button opens the payment page, but nothing checks that. The delete test and the review test find `imgDelete` and `btnReview` inside their rows and call `performClick` on them directly. Robolectric runs a click on a view whether or not it is visible. So if the layout hid the button for that booking state, or the adapter never bound it, these tests would still pass. That is the gap: the tests prove listeners are wired, not that users can reach the actions.

I want each action test to fetch the button first, assert `isShown`, and only then click. I choose `isShown` over checking `visibility == VISIBLE` because it also covers a parent that is hidden. For the unpaid booking, I drop the "row click does nothing" assertion and assert the positive path instead. I find `btnPay` in the "Vatican Museums" row, check that it is shown, click it, and read the started intent's "KEY_URL" extra. I pin it to the exact pay URL for that booking, ending in "/bookings/u321/p654/pay", so a wrong booking or a malformed path fails the test. The ids u321/p654 match the ones the delete test already uses in its DELETE path, so the fixture data probably lines up. I should still confirm the fake backend serves that pay link for this booking.

One edge is `nextStartedActivity`. It returns null if nothing started, and then the test fails with a null-pointer error rather than a clear message. That is acceptable here. In the review test, I rename the local that held the started activity to `wizard`, because `review` now names the button. The assertions on `GiveBookingReviewWithBookingActivity` and the idHash "321" stay the same.

If any of these new `isShown` checks fails, the fix belongs in the adapter or layout that controls button visibility per booking state. Other files in this change may touch exactly that, and I still need to look at how the paid and unpaid states toggle `btnPay` and `imgDelete`.